Station groups (specials) have no way to show their stations in the same paged list that countries and categories use. The stations adapter always asks for a country's stations filtered by a category. Opening a group should instead page through that group's own stations, with the same loading, empty view, native ads and load-more behaviour as the normal lists. I want this without copying the whole adapter, so fixes to paging and ads keep covering both lists.

Today AdapterStations builds its request inside loadNextPage. It calls client.getApiService(getContext(), sessionManager).getStations(CountryActivity.COUNTRY_ID, mCategoryId, mPagesLoaded) and then runs the shared enqueue callback. That callback holds the paging, empty-list and ad logic. The backend already offers getStationsGroupStations(groupId, page), paged from 0 and ending on an empty list, which fits the same callback. The only part that differs is which call is made.

I'll move the call into an overridable requestPage(int page) that keeps the current country/category request as its default, and have loadNextPage use it with mPagesLoaded. A group subclass then overrides just that method. To do so it needs client, sessionManager, mCategoryId and getContext(), so those go from private to protected. A constructor flag or a second URL path inside the base would also work, but it would pull group knowledge into the general adapter. Copying the adapter would split the paging logic in two.

The catch is that the constructor seems to trigger the first load. So requestPage runs before any subclass field is assigned, and a groupId field in the subclass would still be null. I'll pass the group id through the base constructor's category slot, since mCategoryId is set before the first page is requested. I'll also note this limit in the method's doc. The existing null-to-empty normalisation of mCategoryId then applies to group ids too, which is harmless for a real id. Callers that open a group still need a look so they build the new adapter. A test should check that the base adapter still asks for getStations with the country and category, and that the group adapter asks for getStationsGroupStations with the group id and the right page on its first and later loads.